Calls that open shared preferences and private files pass a bare literal 0 as the mode. A reader has to know, or be told by a comment, that this means private mode. Use the named Android constant everywhere so the intent can be read directly, and keep behavior unchanged.

In the handler that saves the rejected history, the "HISTORY_FILE" preferences are opened with getSharedPreferences and a raw 0. The same pattern is in HistoryReject, History and HistoryUser, for the "SAVEDIDPWD", "SAVED", per-user and history preferences and for openFileOutput. HistoryUser even has a comment explaining that mode 0 is Context.MODE_PRIVATE. Since 0 equals MODE_PRIVATE, replacing the literal with the constant changes no behavior. It only makes the intent explicit and removes the need for that comment.

The Activity subclasses inherit MODE_PRIVATE from Context, so they can use the bare name. This handler extends Handler, not Context, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE. The preference names and keys stay the same, so the stored data remains readable. There is nothing new to test at runtime. A check that the code still compiles, plus a search for any remaining literal-0 mode arguments in the other files, should do.